On Wi‑Fi, tapping a live‑stream link that holds a single address (for example "news.m3u8;") can play the HD address left over from an earlier link instead of the one just tapped. Links with three or more parts also fail to update the stream. Each tap should always play the link's own address.

Today the click handler in ProgramListActivity splits the link on ";". A single part overwrites only SDUrl. Exactly two parts set SDUrl and HDUrl. Any other count leaves both fields alone. Because the fields persist between clicks, a one‑part link on Wi‑Fi probably plays a stale HDUrl from the previous link. The field comment even documents this. I could clear HDUrl and fall back to SD wherever the network choice is made, but setting both fields from the one part right at the split is simpler and keeps that choice untouched. Since split drops trailing empty strings, "sd;" really is one part. For three or more parts I will take the first two and ignore the rest, by widening the check to ">= 2". The field comment needs updating too.

The test should follow a two‑part link on Wi‑Fi and expect the HD address. It should then follow "news.m3u8;" and expect that address, not the earlier HD one. This pins down the stale‑state case.